When the habit avatar gallery draws its last cell twice before the next page comes back, it asks the server for the same page twice. Duplicate avatars then appear and the count drifts. A second request made while one is already pending should be ignored, so each page is appended only once.

In HabitAvatarItemAdapter, loadMore returns early when `loading` is set. Otherwise it starts a network request for the page beginning at getCount(). Nothing in loadMore sets `loading` before starting the request, though. Two calls in a row, such as a last cell drawn twice, both pass the guard and fetch the same offset. I plan to set `loading = true` right before startNetWork. That is simpler than tracking which offset is already in flight. The network callback probably clears `loading` already, but I need to check that, including on failure, or paging would stall after one error.

In the same adapter, and in AlbumAdapter too, I also register each newly inflated ImageView in `imageViews`. The test in HabitTest builds a fresh adapter and calls loadMore twice. It waits for 20 items, then sleeps, idles the main looper, and asserts the count is still 20, so a second page must never land.